PepperToolbar's click-handling API is inconsistent across screens. Some fragments implement OnButtonClickListener, some OnToolbarButtonClickListener, ToolbarActionListener or OnToolbarItemClickListener. Toolbars are wired through setButtons, setItems or bindToolbar, with differing argument styles. Every screen should register its toolbar actions and receive clicks through one listener and one setup call. That keeps new screens consistent and stops each one from picking its own variant.

Today this salary menu fragment implements PepperToolbar.OnButtonClickListener and handles clicks in onToolbarButtonClick. The handler returns true for the items it handles and false for anything else. setToolbarTitle configures the toolbar with setButtons, passing BackBlack and HelpGrey as separate arguments plus a named listener argument. Other screens use OnToolbarButtonClickListener, ToolbarActionListener or OnToolbarItemClickListener, and setItems or bindToolbar. It is all the same idea under different names. I'm settling on a single ActionListener with onToolbarAction, plus a setActions call that takes an array of actions and the listener positionally. That matches the array form most call sites already use, so I don't need to keep vararg overloads.

In this file the work is renaming the interface and the override, and turning the vararg call into arrayOf(BackBlack, HelpGrey) with this as the second argument. The when-based handling, including its true/false return contract, stays untouched. The nullable Identifiable? parameter is kept, as it is in the Kyc and mandate fragments. Every other implementer, Java ones included, has to move at the same time, and any leftover use of the old names still needs a search. A test should pin down that BackBlack and HelpGrey appear in that order and that clicks still reach this handler.